The view-holder setup in the catalog list adapter (ListAdapterCatalog) is cluttered. Each view is first stored in a throwaway local such as tv, td, iv_cover, pb, button, button_info, percent or shadow_cover, and only then copied into the RecordHolder. This doubles the lines and adds names nobody uses again. I want the holder filled in a cleaner, more direct style, with no change at all to which views end up in which holder field. The library list adapter has the same pattern and should get the same cleanup.

When getView in ListAdapterCatalog inflates a new row, it builds a RecordHolder. For most child views it calls row.findViewById with an id like R.id.caja_cat_titulo or R.id.caja_cat_btn_desc, casts the result into a local variable, and on the next line assigns that local to the matching holder field. None of those locals is read anywhere else. They are only a detour that makes the block twice as long and adds names like td and pb that mean nothing. The same shape appears in ListAdapterLibrary for coverImage, removeImage, shadowImage and frameImage.

I'll assign each cast findViewById result straight to its holder field. This is a pure readability cleanup with no change in behaviour. The casts, the ids and the field each one goes into must stay exactly as they are. The spinnerImage line and the bitmap decode of R.drawable.sombra already follow the direct style and stay unchanged. I won't pull the lookups into a helper or reorder them, because the point is only to remove the redundant locals.

In the library adapter, rl_row_library is a local that is probably used further down, so it stays as it is. Before dropping any local, I'll check that nothing later in getView refers to it. No new test is needed. A quick check that catalog and library rows still show the title, description, cover, progress and buttons correctly is enough.